The bottom navigation menu callback calls several library members through short, unclear names such as f().s, P(), g() and k(...). These names do not match the public AndroidX Navigation, Fragment and LiveData APIs, so the code is hard to read and breaks when those libraries are updated. The callback should use the documented public API throughout. Reselecting a tab must still return it to its start destination, and switching tabs must behave exactly as it does today.

Today the callback handles two cases. When the reselected item is the current tab, it looks up the NavHostFragment by tag and pops back to the destination reached through navController.f().s. On a tab switch, it first checks fragmentManager.P(). If the switch goes ahead, it commits the transaction with transaction.g() and publishes the new controller through selectedNavController.k(...). Going by context, these probably mean the graph's start destination id, the fragment manager's state-saved flag, a plain commit, and setting a LiveData value. The comment next to the P() check says no switch is attempted while that check holds, which fits isStateSaved.

I'll swap each call for its public equivalent: navController.graph.startDestinationId, fragmentManager.isStateSaved, transaction.commit(), and assigning selectedNavController.value. I use value instead of postValue because the original k(...) is probably the synchronous setter, and this code runs on the main thread during menu selection. I also add an alias import of NavigationBarView as NavBarView. It probably serves as the type for the listeners read from navView elsewhere in the file, and I still need to check that those usages resolve.

The edge cases stay as they are. If the state is saved, selection reports unhandled. Reselecting the recorded tab also changes nothing. Other files probably carry the same kind of calls, so they need the same review. Tests should check three things: reselection pops to the start destination, a switch after state is saved returns false without a transaction, and a normal switch updates selectedNavController and isOnFirstFragment.